The profile screen has no test coverage for instant-messaging entries. When someone's profile data includes an IM account, such as a Slack link, it should show as a row named after the service. Tapping that row should open a contact sheet that shows the service name as the type and the link as the value. The sheet's action should open the link in a viewer. This path is not pinned down today, so a regression in how IM details are read or acted on would go unnoticed. Also, the email-button test seeds a mobile number, which overlaps with what the new case needs to prove.

The profile tests work from recorded replies. They stub "POST/v1/identity/people/info.json" with a self profile built by `self("people-1", "Ada Lovelace")` and open the user's own profile through `ownProfile`. The existing contact-sheet tests cover the email button. `contactSheet` takes extra profile fields as a fragment of quoted JSON. The email test currently passes `'mobile':'5550100'` and checks that `sendActionLayout` is `GONE` on the email sheet. Nothing exercises `listOfIMDetails`, where each entry carries an `instantMessagingId` such as `SLACK` and an `instantMessagingName` holding the link. I want a test proving the screen turns that id into a readable label, "Slack", and that the sheet's `clickAction` fires an `ACTION_VIEW` intent on the stored link.

For the new test I splice the IM list into the self profile by string-replacing `'email'` with the IM array followed by `'email'`. That keeps the existing builder untouched, and I avoid adding a parameter just for one case. I find the row with the existing `SiteGridFragmentTest.rowShowing(screen, "Slack")` helper, not a new finder, and wait for the sheet with `SignIn.await` over `ShadowDialog.getLatestDialog()`. I then check the `type` and `value` text views. After clearing started activities, I click `clickAction` and assert the next activity's action and data. Clearing first matters, because opening the profile may already have queued intents.

In the email test I swap the seeded field from `'mobile':'5550100'` to `'phone':'5550199'`. Probably the contact sheets for mobile and email share layout paths, and I want the email case free of the mobile field. It still needs a look whether `'phone'` maps onto a row that differs from mobile in `contactSheet`. The email assertions themselves stay the same. The test should pin the human label, the displayed link, and the exact intent action and URI.